The screenshot-sharing code has sloppy names that make it hard to read. The intent extra key constant on the share dialog is spelled unclearly, and parameters and locals such as "conext", "uu" and "imageParms" are misspelled or meaningless. Other code and the tests refer to that key. Clean up the naming so the code reads plainly, without changing behaviour.

The dialog activity exposes a public static key constant, currently named SCREENPICKE, with the value "screen_pic_key". Its static start helper takes a Context parameter misspelled "conext". Its onCreate casts the results of findViewById that no longer need casting, casts to double before multiplying by 0.8, and names a layout params object "imageParms". The screenshot utility names its output directory "uu", and the external instance's init takes a Context called "activity". I'll rename the key to SCREEN_PIC_KEY and keep its string value, so any extras already written under "screen_pic_key" still match. I'll also fix the other names and drop the redundant casts. Multiplying the int width by 0.8 already promotes to double, so width80 and height80 keep the same values.

The constant is public, so every place that references it has to move to the new name. That includes this test, in both the intent assertion and the place where it builds the dialog intent. Other callers probably need the same rename, and I'll search the project to confirm. The existing tests already cover what matters here: the extra points to a JPEG under files/gamescreen, and the preview is 80% of the screen width. They should pass unchanged apart from the rename.